Our delayed-posting helper on AppUtils2 is called `postDelayed2`. The trailing "2" means nothing to a reader and makes call sites look like a second, special variant. This happens all over the app: the chat screen, card lists, log adapters, popups and presenters. I want the helper called plainly as `AppUtils2.postDelayed(runnable, delayMs)` everywhere, matching the familiar Android naming. Every caller must keep running its task after exactly the same delay as today.

In ChatMainFragment, every deferred action goes through `AppUtils2.postDelayed2` with a Runnable and a delay in milliseconds. That covers `sendAfterDelay` at 2, `sendTextDelayedInternal` at 20, `refreshAfterInput` at 50, and `finishLoadingMore` and `finishRefreshing` at 20. The same call appears across many other classes, from CardApplyDoneFragment and AddLogActivity to SessionAtModelImpl, AuditResultPopup and DitFragment. Lambdas, anonymous Runnables and method references are all passed in. The suffix is unclear and suggests a sibling method that readers then go looking for. I would rather give the helper the name everyone already expects. The helper's definition in AppUtils2 needs to be renamed to match, and I still need to check whether any other postDelayed overload there would clash with the signature.

I considered keeping `postDelayed2` as a deprecated alias. That would leave two names for one behaviour, so I'm renaming and updating every caller in one pass. The old name probably no longer compiles afterwards, so any straggler shows up at build time instead of silently diverging. The change must be purely mechanical: the same Runnable and the same delay argument at each site. That includes computed delays such as `autoDismissDelay` and `DOUBLE_CLICK_GAP + 1`. Any timing-dependent ordering, like keyboard-then-refresh in `showKeyboardDelayed`, stays as it is. Verification is mainly a clean build with no remaining references to the old name. A quick check of the chat input, pull-to-refresh and load-more paths would confirm the deferred callbacks still fire.